The collection helper for dropping unknown entries still works on local TypeMarker and FilteredList types. The surrounding scope code now uses kotlin-reflect's MemberScope. The helper should take a list of member scopes, drop nulls and the empty scope, and return the library's list type.

Today `filterNotUnknown` is an inline extension on `ArrayList<TypeMarker?>`. It builds a `FilteredList<TypeMarker>` and adds every element that is neither null nor identical to `TypeMarker.Unknown`. What those two types stand for is unclear. Related code such as `ClassScopeImpl` now delegates to `LazyJavaClassMemberScope` as a `MemberScope`, so lists of scopes no longer fit this signature.

I'll keep the body and the `===` identity check, so order is kept and an empty input gives an empty result. The element type becomes `MemberScope`, the sentinel becomes `MemberScope.Empty.INSTANCE`, and the result becomes `SmartList<MemberScope>`. Identity is right because `Empty` is a singleton whose `INSTANCE` is probably the only empty scope callers pass. `mergeCollections` stays as it is. Callers still need a look to check what they pass and what they do with the result. A test should pin down that nulls and `Empty.INSTANCE` are dropped while other scopes stay, in order.